Our lite-message code is split across several parallel base classes and helper types: GeneratedMessageLite, ProtoLiteMessage, AltLiteMessage and LiteMessage on one side, and MessageSchemaInfo, RawInfo, AltMessageInfo, LiteMessageInfo, MessageInfo and various per-message builders on the other. MessageInfoFactory still checks GeneratedMessageLite and returns mixed info types. As a result, messages built on other bases are not recognised, and callers get inconsistent results. The goal is one message base and one raw schema-info type, used the same way everywhere. The factory should treat every message on that base uniformly.

Right now MessageInfoFactory holds two lookup paths. getLiteMessageInfo and isGeneratedMessageLite test GeneratedMessageLite.class.isAssignableFrom(cls), and getLiteMessageInfo calls dynamicMethod(3) on the default instance, casting the result to RawMessageInfo. getMessageInfo tests LiteMessage instead, calls dynamicMethod(3, null), and casts to LiteMessageInfo. The class also implements MessageInfoLookup next to MessageInfoSource and ChunkPoolFactory.

The cause is duplicated base classes. Messages extend GeneratedMessageLite, ProtoLiteMessage, AltLiteMessage or LiteMessage, and each family has its own info and builder types. I am moving every message onto LiteMessage. Schema info will always come back as RawMessageInfo, and builder slots will return WrappedMessageInfo. Once that is done, a GeneratedMessageLite check in the factory would never match, because no message extends it. So getLiteMessageInfo, isGeneratedMessageLite and the asSubclass call must all switch to LiteMessage. getMessageInfo now returns and casts to RawMessageInfo, so both paths give one type.

I could keep GeneratedMessageLite as a thin alias of LiteMessage so the factory stays as it is. That would keep two names for one concept, which is the confusion I am removing, so I am dropping it. I also remove MessageInfoLookup from the implements list. Both lookup methods now return the same type, so a separate lookup interface adds nothing. Any callers that go through that interface still need a check. The FixedCornerSize use in the styled-attributes setup becomes AbsoluteCornerSize with the same 0.0f argument. That is the same kind of naming consolidation, and it has to match whatever corner-size type the shape builder now uses.

There are edge cases to handle. getLiteMessageInfo calls dynamicMethod(3) with one argument, while getMessageInfo calls dynamicMethod(3, null). Both overloads must stay on LiteMessage and must mean the same thing. The ordinal mapping also differs between messages. Some switch on the raw value, where case 3 returns schema info. Others switch on an offset from Ordinals.toIndex or operation - 1, where index 2 returns schema info. I need to confirm that operation 3 reaches the schema-info branch in every migrated message. If it does not, the RawMessageInfo cast will throw, and the exception is routed to Errors.failWith. Classes that do not extend LiteMessage still fall through to the existing non-match path.

Every migrated message has to change with this: registerDefaultInstance calls, the renamed dynamicMethod override in TimingMessage, and the newBuilder return types. Tests should cover several points. isGeneratedMessageLite should return true for each migrated message and false for an unrelated class. Both getLiteMessageInfo and getMessageInfo should return a RawMessageInfo, whose default instance is that message's default. The error path should still report "Unable to get message info for " plus the class name.